The background scan that finds the selected chapter writes the selection range fields from an IO thread while the main thread may be reading them for rendering. The range should change only on the main thread, together with the view-update callback, so the UI never sees a half-updated or racing start/end pair.

Right now the coroutine launched on Dispatchers.IO walks a CopyOnWriteArrayList copy of data. When a chapter holds the selected section by id, or (with no section given) holds a section flagged isHistory, it assigns selectChapterStartIndex and selectChapterEndIndex directly from the IO thread. Only afterwards does it switch to Dispatchers.Main to call onViewUpdate. So those adapter fields get mutated off the main thread while binding code may read them. A reader could see a new start with an old end, or values with no visibility guarantee.

I'll seed local start and end from the current field values before launching. The loop writes only those locals, and both fields are assigned inside the withContext(Dispatchers.Main) block right before onViewUpdate. When nothing matches, the locals keep the old values, so the range stays as before, which the existing comment promises. The break still exits only the inner loop, so with several matches the last one wins, same as now. A test should check that the fields are unchanged until the main-thread block runs, and that the no-match case keeps the previous range.